The client group editing panel still talks to the old controller-style API: it asks the controller for the user, opens groups through openClientGroup and reloads through reloadClientGroups. The surrounding client panels now go through the shared owner interface, which exposes the current user, a show call for client groups and a generic list-loading call. This panel should move to that interface too, so the codebase has one way of reaching the main window and the panel stays in step with its location-restricted subclass. User-visible behaviour and the privilege checks should not change.

Right now ClientGroupEditingPanel reaches everything through `controller`. The constructor enables createButton only when `controller.getUser()` is a primary-server user and has privilege 28. Both the active-filter handler and the double-click handler open the selected group with `controller.openClientGroup`. The create and edit dialogs get `controller` as their third argument, and reloadItems calls `controller.reloadClientGroups(0, this)`. The location-restricted subclass and other panels such as the aids detail panels are moving to an owner/main-window-actions object, with names like `getCurrentUser`. This base class has to follow, or the two classes end up depending on different collaborators.

I am doing a straight rename onto the owner object instead of keeping a controller adapter. An adapter would keep two access paths alive, and the subclass already uses `owner.getCurrentUser()` and `owner.openRestrictedClientGroup`, so `owner` is probably a field the panel already has. The mapping is: getUser becomes getCurrentUser, openClientGroup becomes showClientGroup, reloadClientGroups becomes loadListItems. The `0` argument and `this` as the callback stay the same. The logic stays as it is. Create still needs both primary-server status and privilege 28L. A double click still needs a click count of 2, a non-null selectedItem and privilege 28L.

Other code needs checking. ClientGroupEditingDialog's constructor must accept the owner type in place of the controller. It also needs to be confirmed that loadListItems routes the client-group load to this panel's result handling the way reloadClientGroups did. A test should check three things. Create is disabled for a non-primary user or one without privilege 28. A double click with a selection opens the group only when the user has privilege 28. Reload passes 0 and the panel to the owner.